The creative tab icons in DaumModTabs wrap each registry lookup in an explicit ItemLike cast before building an ItemStack. This applies to PANIC_BLOCK, RED_BLOCK and ONE_QUINTTO. The casts add noise and an extra import without adding anything. I'd like these tab definitions cleaned up so they read plainly. The tab icons should behave exactly as they do now.

Each tab's m_6976_ override currently returns new ItemStack((ItemLike) X.get()), and the cast is the only reason net.minecraft.world.level.ItemLike is imported. The RegistryObject lookups already yield a Block or an Item, and both can be passed where an ItemLike is expected. So the casts are redundant, and I drop them along with the import. The existing comments about lazy icon building and the absence of an init cycle with DaumModItems still hold. The body still runs only when the icon is requested, so I keep those comments as they are.

This is part of a wider tidy-up. DaumModItems.block has the same kind of redundant (Block) cast. HeartItem computes x, y and z and never uses them. HeartRightclickedProcedure re-checks instanceof LivingEntity and has a -1 fallback that can never be reached. I clean those up together. Behaviour shouldn't change anywhere.

There is little to test beyond compiling. A quick check is worth doing: the three tabs should still show the panic block, the red block and the one-quintto item as their icons. Using the heart item should still raise a max-health value of 20 to 22.